In the shopping cart, tapping delete quickly on two goods lines can remove the wrong line locally. The first server reply shifts the rows, so the second reply drops whichever item now sits at the old index. A tap on a row that is already gone can also misbehave. Each confirmed delete should remove exactly the line that was tapped, so the displayed cart matches the server.

Right now the delete click in ShoppingCartGoodsAdapter reads holder.getAdapterPosition() at click time and passes that int into delete(). The success callback then does list.remove(pos) and notifyItemRemoved(pos). The reply is asynchronous. If another delete's reply lands first and removes an earlier row, the captured index goes stale, and this reply removes a neighbour or goes out of bounds. A holder whose row has already been removed reports RecyclerView.NO_POSITION, and list.get on that fails.

I'll return early on NO_POSITION. I'll pass the GoodsDataBean itself to delete() and find its index with list.indexOf(goods) when the reply arrives. Re-reading the adapter position inside the callback is not enough, because the holder may be rebound to another item by then. The item object is the stable identity. ShoppingCartAdapter2 has the same stale-index bug with group and child positions, so it also gets removal by the shop and goods objects. Its checkout also copies price into point, which should be getReturn_credit(). The callback's handling when the group empties is unchanged. I haven't added handling for indexOf returning -1. A test should delete one line, run only its reply, then delete the originally second line, and check that the right shop survives.